Two login form bugs need fixing. Pressing Up or Back on the first field can lose what was typed there, though there is nowhere to move. Cancelling still lets the later text-field steps run with focus on the Cancel button, though Cancel should commit nothing.

The focus-navigation block currently runs whenever mode is not 2 and key 2 is pressed or wasBack is set, whatever the focusIndex. Inside it only the nested focusIndex > 0 branch moves focus. Probably something else in that block still acts at index 0 and disturbs the first field's text, which it still needs a look to confirm. I will put focusIndex > 0 on the outer condition so the block is skipped on the first field. The now-redundant inner check can stay. A test should press Up and then Back on field 0 and check that the typed text is unchanged and focus stays at 0.

The Cancel case sets cancelled but falls through into text field handling with focus on index 5 in mode 0 or index 4 in mode 1. I will return right after setting cancelled, so nothing is committed. A test should check that cancelling leaves the stored values untouched in both modes.